When response caching is on and gzip is not disabled, the HTTP connector caches the raw compressed response body as if it were XML text, so cached responses cannot be used. Also, a JaltazoException raised while reading the response gets relogged and rethrown as an "unexpected IO failure", hiding the real error. Cached responses should hold the plain XML, and Jaltazo errors should reach callers unchanged.

In readInputStream, when _isCacheing is set and there is a conversation id, I take httpPost.getResponseBodyAsString() and hand it straight to ConversationService.cacheTaxEngineResponse. That call buffers the whole body, which later stream reads rely on. But when gzip is enabled the buffer holds compressed bytes, so the cached string is gzip data decoded as characters. I keep the getResponseBodyAsString call so the body stays buffered. When isGzipDisabled() is false, I then build the cache string from a GZIPInputStream over getResponseBodyAsStream(). The comment says that read comes from the buffer, so later reads still work. StringUtil.getInputStreamAsString now keeps line terminators, so the cached XML keeps its line breaks. I need a java.util.zip.GZIPInputStream import.

Separately, readInputStream declares JaltazoException, yet processing catches Exception after IOException. A JaltazoException thrown there is probably caught there, logged and replaced with a misleading message. I add a catch that rethrows JaltazoException just before the Exception catch. Tests should check three things. With caching and gzip on, the cached text equals the plain XML. With gzip disabled, the cached text is unchanged. A JaltazoException from reading propagates as-is.